String resources are looked up by name through a ResourceUtil helper, but callers do not agree on it. Some use getStringResId, some use getResourceId, and imports point at several packages. Every lookup by name, such as the app title shown in the daily, comic and anime alarm notifications, should go through one consistently named helper, so the code stays easy to follow and keeps compiling.

In this receiver, showAnimNotification, showComicNotification and showDailyNotification each get the id of the "app_title" string with ResourceUtil.getStringResId. They pass context.getString of that id to NotificationHelper.showDefaultNotification. The rest of the codebase is moving every string lookup to ResourceUtil.getStringId, with the class imported from util. That includes NotificationHelper, VoiceAlarmService, ComicCommentActivity and the Kotlin favour and my-page screens that used getResourceId. So getStringResId is probably going away, and this file would stop compiling if left alone. The large-icon helper is also being renamed, to getLargeIconBitmap.

I change only the method name in the three calls. Ids, request codes, colours and icons stay as they are. Keeping a deprecated alias would be an option, but it would keep the two-name mess. I still need to check which package this file imports ResourceUtil from and that it resolves to the util class. A zero id is not handled here. The comment in ComicCommentActivity says 0 means no such string resource. A test should pin down that each notification still shows the "app_title" text as its title.